The door-lock presenters have to cast the result of getView() to their own contract view type at every entry point. FingerprintPresenter does it in openEditPage, startEnroll, cancelEnroll, the enroll helpers and showErrorCode, and the nickname, bind, user-bind, header, password and delete-method presenters do the same. This is noisy and easy to get wrong. A mismatched cast only fails at runtime. Each presenter should get its view already typed, so the compiler checks the type and the casts disappear. Behaviour must stay the same, including the early return when no view is attached.

Today every public method and most private helpers in FingerprintPresenter begin with view = (FingerprintContract.View2) getView(), then a null check that returns, or returns false in checkDeviceReady. The comment in startEnroll says the view is fetched fresh because the page may be gone. The cast is needed because getView() probably does not return the presenter's view type parameter. The presenters extend BaseMvpPresenter with a view type argument, but the base accessor does not seem to pass that type through. DoorLockDeleteMethodPresenter casts presenter.getView() the same way.

My plan is to have the base accessor return the generic view type, then drop the casts at every call site. Other options would be a typed helper in each presenter or keeping the casts. Both leave the same repetition in many classes and still defer type errors to runtime. The base-class change needs a look in its own file. After it, each presenter's field has to match the view type argument it declares. Some cast targets look odd; in DoorlockHeaderPresenterImpl, mView is cast to DoorlockHeaderContract.DoorlockHeaderPresenter. I need to confirm that the declared generic argument lines up there, or the code will not compile. I also need to check that the wrapped presenter in DoorLockDeleteMethodPresenter is typed with the right view.

The fetch-then-null-check pattern stays the same in every method, so a detached view still makes each method return early. A test should confirm that with no attached view, openEditPage, startEnroll and cancelEnroll do nothing. It should also confirm that checkDeviceReady returns false. With a view attached, the calls should reach the same view methods as before. The main check is that the whole project compiles without the casts.